The nested interface in PlayerEvents that CompositeCallback implements is named DatabaseFunction, which misleads readers. Its instance handles player events and clears dropped-event records, so the name hides its purpose. It should be renamed PlayerEventListener in PlayerEvents, with every reference updated.

CompositeCallback implements PlayerEvents.DatabaseFunction next to ReportCallbacks.Callback, SuccessContinuation, ListenerRegistry.PlayerEventListener and the Yandex he.d interface. Its apply(Object) casts wrapped to PlayerEvents. According to the comment on it, apply throws if that value is null, clears the dropped-event table and stamps a last time. "DatabaseFunction" describes how it works, not what it is for, so I'm renaming the nested type to PlayerEvents.PlayerEventListener. There is already a PlayerEventListener nested in ListenerRegistry. Because both names always appear qualified by their outer class, they don't clash, and the qualified form keeps them apart.

This is a pure rename. The body of apply, its signature and the casting contract stay exactly as they are. I also update the @Override comment so it names the new type. The declaration inside PlayerEvents has to change too, along with every other class that implements or refers to DatabaseFunction, and I still need to search the project for those. No behaviour changes, so a compile plus the existing tests that go through apply should be enough.